The action menu for a category (long-press on an entry in the category list) is built by a class that is hard to read. Its base type, its entry method and its helpers have unclear names such as `bf.o_2`, `af.l_2`, `P`, `bf.m_2.e`, `c1.k_2.c`, `pe.r_2.T`, `oe.o_2.a` and `host.I()`. The neighbouring category-list callbacks are moving to the standard Kotlin function types, and this menu has to fit the same shape. The menu should look and behave exactly as it does now.

Right now `CategoryMenuShower` extends `bf.o_2`, implements `af.l_2`, and does its work in `P(Object)`. It casts the argument to `Category` and null-checks it through `bf.m_2.f`. A null or empty `parentId` makes the category top-level. A top-level category gets an `ActionDialog` with Edit and Delete, both in mode 0, and Delete carries the delete hint and `R.color.warnColor`. A child category gets Edit only when `isCustom`, then bill check and Delete, both in mode 1. The context comes from `host.I()`, and the item list is built with `c1.k_2.c` and appended with `pe.r_2.T`. The adapter is attached through `ChangedFlags.attachAdapter` before `show()`, and the method returns `oe.o_2.a`.

Readability is only half the reason for the change. `CategoryListSetupAction` creates this class and passes it to `CategoryAdapter` as the edit listener. That setup class, `CategoryListUpdater` and `RemoveCategoryAction` are all moving to `kotlin.jvm.internal.Lambda` with `Function2`, `Function1` and `Function0`, and to an `invoke` method. The adapter will probably call `invoke` on whatever it receives, so this class must move with them or it stops matching its caller.

I will map each helper to its standard counterpart:
- The base types become `Lambda` and `Function1`, and `P` becomes `invoke`.
- Null checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are.
- The list uses `CollectionsKt.arrayListOf`, and the result is `Unit.INSTANCE`.
- The context comes from `requireContext()`.
- The child branch currently wraps `items2` in a temporary list and then appends it. Calling `CollectionsKt.addAll(items, items2)` on the array does the same thing with one less step.
- I could keep `ChangedFlags.attachAdapter` as a wrapper. Calling `setAdapter` on the dialog directly is clearer, and it lets me drop the `dialogutil.ChangedFlags` import. I still need to confirm that `ActionDialog` exposes `setAdapter` and that the wrapper did nothing beyond that.

Some behaviour must survive exactly:
- An empty `parentId` must still mean top-level, just as null does.
- A non-custom child must still have no Edit entry.
- Item order must stay Edit, bill check, Delete.
- The adapter must still be attached before `show()`, so the dialog opens with its entries in place.
- A null argument should still fail straight away in the parameter check.

One question stays open: whether `host.I()` threw when the fragment had no context, the way `requireContext()` does. I will look at its body before relying on the two being equivalent.

Nothing else in this file needs to change: the click listeners, the mode numbers, the string resources and the `TextListItem` arguments stay as they are. Outside the file, `CategoryAdapter`'s constructor must accept a `Function1` for the edit listener, and I have to check that nothing else still calls `P` on this class.

A test should cover these cases:
- A top-level category yields exactly two items: Edit, then Delete with the hint text and warn colour.
- An empty-string `parentId` behaves as top-level.
- A custom child yields three items in order: Edit, bill check, Delete.
- A non-custom child yields two items: bill check, then Delete.
- `invoke` returns `Unit.INSTANCE`, and the adapter is set on the dialog before it is shown.